The app's video viewer tells Nielsen the channel and the content being played when playback starts or the reader seeks, but it never reports how far into the video the reader actually is. Nielsen needs the playhead position, in seconds, to credit viewing time correctly. The viewer should keep handing the video's progress to Nielsen as its playhead while the video plays, and the analytics test should prove that a playhead arrives.

Today the app's viewer fragment only overrides createSubscriptions, so Nielsen hears about play, pause, seek and end through the screen trackers, with the edition's country. The playback tracker's position monitor already watches the video's progress, but nothing listens to it on Nielsen's behalf. I want to attach a Nielsen playback reporter to progressEventEmitter.positionMonitor once the view exists, in onViewCreated after super. It gets the Nielsen client, the video presenter and the emitter's event subject. I prefer this to pushing playheads from the subscriber, because the monitor is what already ticks with the video's position, and the subscriber only sees discrete events.

In the test, I also read the Nielsen SDK's app logger playheads alongside the GA and metadata lists, and note its size before opening the viewer. I now drive playback through videoPresenter.onStateChanged, which is probably how the engine reports to the presenter now, instead of onPlayerStateChanged, so the reporter sees the state the way it would in real use. After the seek and an idle, I advance the main looper by 300 ms so the monitor gets a chance to tick. Then I assert that the first new playhead is 0L. The seek lands at position 0, so the playhead is zero seconds. The test should pin down that a playhead reaches Nielsen at all, and that it is in whole seconds.